The blood pressure meter's push notification screen caches the user's on/off choice under a key built from "pushInfo" plus the "deviceid_imei" value passed in the intent. The cached choice therefore depends on that extra being present and identical each time the screen opens; if it differs or is missing, the screen shows a stale or default state until the server replies. The push choice should be kept as one cached value under "pushInfo", so the screen opens with the last known choice however it was reached. The screen's documentation and tests should match.

Right now initView reads the starting value with getKeyNumberValue(PUSH + getIntent().getStringExtra("deviceid_imei")). Only exactly 1 counts as allowed. The server callback and the successful submit callback both write back under that same composite key. If the intent carries no "deviceid_imei", the string concatenation quietly produces a key ending in "null". If it carries a different IMEI, the lookup lands on a separate slot that is probably empty. Either way the screen first shows "not allowed" and then flips when the server value arrives. The cached choice is really meant to be one remembered value for this screen, so tying it to an intent extra adds a failure point and no clear benefit.

I am dropping the suffix and using the bare PUSH key for the read in initView and for both writes. The alternative would be to keep per-device keys and make sure every caller passes the IMEI. That means checking each place that opens this activity, and it still leaves the null-key case hidden. A single key is simpler, and the server's value still overrides the cache on every open, so correctness does not rest on the cache.

There are two edge cases. Values cached earlier under the IMEI-suffixed keys are orphaned. On the first open after this change, the read hits a missing "pushInfo" key, and whatever getKeyNumberValue returns for that shows as not allowed until the server reply writes the real value. That is acceptable because it is the same fallback a fresh install already gets. The last-writer-wins behaviour between taps, the server reply and the submit stays as it is.

The class header comment and the javadoc on PUSH both describe the IMEI suffix and per-device choices, so I am updating them. In the meter test, the block that builds a second activity with another "deviceid_imei" and expects it to start from its own choice no longer holds, so it goes. The remaining test should still show that switching push off and then on succeeds through the submit path.